The ship's current hull and armour are stored and read under names that say nothing about what they are: offsetX for hull and offsetY for armour. The HUD, info panels, repair handling and network snapshots all read them this way, so mix-ups are easy and the code is hard to follow. Hull and armour should be readable and accessible under their real meaning, with no change in behaviour.

In this HUD class the damage tint and the integrity text read s.getOffsetX() as hull and s.getOffsetY() as armour. Each value is compared against getCategory().getMaxHull() or getMaxArmor(). Those names say nothing about what they hold. SpaceShip's doc comment even has to explain that offsetX is hull and offsetY is armour. I'm renaming the fields in SpaceShip to hull and armor, with getHull/setHull and getArmor/setArmor. A comment-only fix would still leave every caller open to swapping X and Y, so I'm not taking that route.

The rename has to reach every caller, and behaviour must stay identical. Setting hull still has to call checkLowHull, and setting armour still must not. The callers I know of are this HUD, InfoPanel, TargetInfoPanel, the repair branches in CollisionEngine and ShipSnapshotNetMessage. Other users probably exist, and I'll search for them before relying on the compiler. A test should pin down that armour damage spills into hull once armour runs out. It should also check that the HUD prints the rounded hull and armour values against their maximums.